When the daily-rotation simulation starts, the sky view places each star on the wrong side: its horizontal position is the mirror image of where the top view puts it relative to the observer's zenith. Both views should agree from the first frame, and keep agreeing after switching to moving stars and after the Earth rotates. Tests should check this agreement.

In _initialization1 each star gets a random angle thst in [-π,π), and its top-view position xst, yst is rcs times cos and sin of that angle. The sky-view coordinate lngst is simply set equal to thst. But the sky view's x is meant to be the star's angle west of the observer's zenith, which is angE minus thst. At startup angE is 0, so the right value is -thst. The current code has the sign flipped, and every star shows up mirrored across the zenith until some later update recomputes lngst. My fix is to initialise lngst to -thst and to reword the comment so it says what the value means. Deriving it from angE explicitly would say the same thing, but angE is 0 here, and the comment can record that.

For the tests, I want a helper that works out the zenith as atan2(yE, xE) and, for each star, its angle west as the difference from atan2(yst, xst). The comparison must wrap modulo 2π using IEEEremainder, because angles close to ±π would otherwise give false failures. The check should run right after construction, which is what catches this bug. It should also run after switching to moving stars and after the Earth rotates, so any update path that breaks the relationship is pinned down too.